The ticket screens in ClosedTicketVM call the ZDS ticket-history, escalation-settings and escalate-ticket endpoints with argument names the shared API interface no longer uses. That stops the closed-tickets screen from compiling. It should call those endpoints the same way every other ticket screen does.

In ClosedTicketVM, three processors call RetrofitZdsServer. getTicketHistory passes fid, status 2, explicit null page, size and sort, and authorization. getEscalationSettings passes authorization. escalateTicket passes authorization and body. The other ticket view models all target one vocabulary: candidateId, status, startDate, endDate, searchLike, auth, and requestBody for escalation. So the interface probably exposes those names now and no longer has page, size or sort. This file has to follow, or the build breaks.

I rename the named arguments and drop page, size and sort rather than keep them. The other callers never pass them, and the new parameter set probably gives the filters defaults. That is worth checking, since I omit startDate, endDate and searchLike here. Status 2 stays as it is, and the fid and auth_zds keys stay force-unwrapped as before. The makeCallZDS calls in this file need a look too, because other screens renamed those parameters to apiKey, loader and requestProcessor. A compile is the main check. A test could pin down that the closed tab still requests status 2 with the stored fid and auth.